The metadata display runnable still uses the old member names on the metadata classes: `resolveGame`, the `cache` field and `GameMetadata.fromTgdb`. Those classes now use clearer names. This code should be brought in line so it compiles and reads consistently, with no change in behaviour.

Right now this runnable gets a game's metadata in one of two ways. When `bl2` is set, it asks the controller through `resolveGame`. Otherwise it casts the controller's `cache` to `AppStorage` and parses the saved selection's "details" object. If that gives null, it falls back to the "metadata" object of the "game-" record. The controller now exposes the lookup as `lookupMetadata` and the storage reference as `owner`. The parser `fromTgdb` is now `fromJson`, which fits better: it reads back whatever `toJson` wrote, for any provider, not only TGDB.

I only rename the calls and keep the two-step fallback and the null check exactly as they are. I should probably also look for any remaining users of the old names across the project. No new logic needs testing. A test should confirm that a stored selection with null details still falls back to the "game-" record's metadata.